The form's environment lookup and component-setup loops in Level1 are harder to read than they should be. The lookup wraps a simple null-and-bound check in a nested conditional with a temporary boolean. The creation, property-application and initialization loops each call a list accessor on the component descriptor and then throw the result away. I want these simplified so the code says what it means, without changing what the form does at startup.

In lookupInFormEnvironment, the current code stores whether form$Mnenvironment is non-null in a local. It then picks between isBound(symbol) and that same false value with a ternary, and uses the outcome to choose between get(symbol) and defaultValue. That is just a short-circuit conjunction written the long way. I am replacing it with "environment is non-null and symbol is bound". The behavior is the same: a missing environment still yields defaultValue, and isBound is never called on null. I am keeping the existing comment about only consulting the environment once it exists.

In the three loops over componentDescriptors there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results go nowhere. The loops already pull what they use into named locals: componentName, componentType and initThunk. So those extra calls read like leftovers. They are probably harmless to drop, since caddr and cadddr on a Pair are plain accessors. One side effect is worth keeping in mind: on a malformed descriptor such a call could throw before the real work runs. The descriptors are built by the form itself, so I am not preserving that as a validation step. I am leaving everything else in the loops alone, including the creation order, the Boolean.FALSE thunk skip and callInitialize.

For tests, I would pin the lookup behavior in three cases: a null environment, an unbound symbol and a bound symbol, checking that the first two return the default. I would also check that a form with several components still creates, configures and initializes them in order.